When the emulated game throws an exception while running under the test harness, for example from its paint code, nothing is printed. The test then just hangs or times out waiting on a register. Errors should be shown in the test output so failures can be diagnosed.

Emu.start builds the argument list, calls Logger.removeAllAppenders(), and then starts Headless.main. Because no appender is added back, every log event from MicroEmulator is dropped. That includes ERROR events that carry a throwable, such as an exception from the game's paint. With the new map tests, which wait on registers 12 to 14, a crash inside the game would just look like an await that never finishes.

I'll keep the call that removes the appenders, so the normal info noise stays out of test output. Then I'll add one small lambda appender that prints only events at LoggingEvent.ERROR: the message and, if there is a throwable, its stack trace, both to System.out. I'm going with a level filter and not restoring the default appenders, because those would flood the output. There is nothing to assert in a test here; the check is that a failing script or paint now leaves a visible trace.